The video message view holder in the conversation holders package doesn't build cleanly and isn't usable outside its module. It refers to the zanim Factory without importing it and treats what Factory.get() returns as the image loader itself. It also sizes sender avatars from raw dimension resource IDs instead of the dimension values. I want it to compile, be public like the other holders, and show avatars at the configured avatar size.

Right now MessageVideoItemViewHolder is declared internal and calls Factory.get() directly as if it were the Picasso instance. Factory lives in com.youzan.mobile.zanim, but there is no import for it here. The sibling holders (markdown, image, link card) also treat Factory.get() as the loader itself, so this holder needs the import and the Factory.get().picasso accessor. The avatar request also calls resize(R.dimen.zanim_message_avatar_size, …). resize expects pixel values, so the resource ID integers would be used as pixel sizes. resizeDimen is the loader's own call for dimension resources. It resolves the dimension to pixels itself, so I don't need to look up the size with getDimensionPixelSize.

I'm dropping internal so the holder matches the public siblings and can be built from outside the module. The FAQ and goods holders need the same import, accessor and resizeDimen fix, and so do any other holders that still use the raw-ID resize. The markdown, image and link-card holders get the same accessor and resizeDimen change, along with readable Picasso call names in place of an unclear short type name. When avatarUrl is empty, the holder still loads the default avatar drawable. A test should check that a non-empty avatar URL is requested at the pixel size resolved from zanim_message_avatar_size, and that an empty one falls back to the default drawable.